The diagram tests in ChartPagesTest each repeat the same three-step setup: open the nearToday document, switch to view 10, and cast the current view to a RibbonContext. This duplication makes the tests noisier and means any change to how the diagram page is reached has to be made in several places. The setup should exist once and be shared, with the tests' behaviour unchanged.

Right now diagramClickShowsTheRowInTheDetailPaneAndZoomScales and diagramNodesShowThePercentCompleteNotTheFloat both start inside SwingUtilities.invokeAndWait with the same sequence. They call open(nearToday.getPath()), then AppFrameBase.showView(10, null), then cast AppFrameBase.currentView.getView() to RibbonContext. Only what follows differs. The magic number 10 appears twice with no explanation, and a reader has to know that view 10 is the diagram.

I'll pull the sequence into a private static helper next to the existing click helper. It returns the RibbonContext and carries a short comment saying it is the diagram page, view 10, of nearToday. It stays static and doesn't wrap itself in invokeAndWait, because each test already runs its body on the EDT and the helper is called from inside that lambda. Nesting another invokeAndWait there would throw. A JUnit @Before setup is the other option the code suggests, but it would run for tests in the class that don't want the diagram, and it would move the work off the EDT block. A helper called explicitly keeps the ordering and the threading exactly as they are. The assertions don't change: the itemMap size of 4, the lookups of entries 103, 101 and 102, and the percentage checks all stay as they are. So the tests should pass just as before, and nothing outside this test file needs touching.